The XPT-to-Dataset-XML converter fails in several ways when its input isn't ideal. Pressing Start with an output directory but no existing define.xml crashes it instead of letting the user try again. An ItemGroupDef whose leaf can't be resolved produces a bogus path. A conversion that throws is not counted as an error, and the broken XML still gets zipped. A failed zip leads to a null dereference. Copying a file onto itself truncates it, and streams leak on errors. The tool should skip or report these cases cleanly, count them as errors, and keep running.

Right now startConversion() takes the define file from gui.getDefineFile() and uses it without checking. If the user gives only an output directory and no existing define.xml, defineFile is null, and the first call on it, such as getParentFile() in the leaf lookup, throws. There is already a recovery path for a define.xml with no ItemGroupDef: reset the GUI, call init() again, and wait for another Start. So I'll reuse that path. When defineFile is null I call gui.reset(), then this.init(), then return. I'll also update the init() Javadoc so it lists both reasons for re-entry. Showing a dialog would need GUI code I'd rather not touch here.

In the per-domain loop, sasFileLocation comes from an XPath lookup of def:leaf by ArchiveLocationID. If that lookup finds nothing, or catches XPathExpressionException, the value comes back null or empty. The code then joins it to the define directory, ending up with ".../null" or the bare directory. The loop already logs "PROBLEM:" warnings and skips a domain in similar cases. I'll do the same: warn with the ArchiveLocationID and domain name, then `continue`. Treating null and whitespace-only the same seems right, since neither can name a file.

In the XML writing block, the catch only prints a stack trace. The run's error count never changes. Zipping then goes ahead on a partial file, and the original XML may be deleted afterwards. I'll set a local conversionFailed flag in the catch, add one to defProps.getNumErrors(), and log the file and the message. The zip step will only run if nothing failed. zipper.zipSingleFile() is reassigned into zippedFile, and the current code calls getName() and length() on the result directly. So zipSingleFile() probably returns null on failure, though I should check FileZipper to be sure. I'll guard against null, count it as an error, and only delete the XML when the zip exists and is not empty.

The significant-digits reader opens a FileInputStream inside the try and never closes it on any path. I'll hoist the stream out of the try and close it in a finally. A close failure gets printed to System.err, in the same style as the existing catch. The early `return hm` inside the try still runs the finally, so the return value stays the same.

copyFile has two problems. If source and destination are the same file, the FileOutputStream truncates it before transferFrom reads anything, so the data is lost. I'll compare canonical files and return early when they match. This covers relative paths and different spellings of the same file, though it may not catch every way two paths can point to one file. The channel closes also run only on success, so I'll wrap the transfer in try/finally with nested finallys, so that destination is closed even if closing source throws. createNewFile stays before the copy as it is now.

Tests should cover these cases. A null define file must lead back to the waiting state and not throw. An ItemGroupDef with an unresolvable leaf must produce the warnings and skip only that domain. A forced write exception must raise the error count and leave no zip. A null zip result must raise the count and keep the XML. Copying a file onto itself, including through a relative path, must leave its contents intact. Where the dialogs get in the way, the GUI parts may need a stub.